The click listeners, starting with the phone number screen, call LiveData and navigation through short, unclear names. For example, `otpRequestState.l(...)` and `navigation.l(...)` are used, and a local `navigation.ActionDirections` type wraps the countries action. That makes the code hard to read, review and test. The listeners should use the standard LiveData and androidx Navigation calls and types instead. Behaviour must stay exactly as it is now: the same OTP channel per button, the same validation and the same destinations.

Today `PhoneNumberClickListener` switches on `clickId`. Branches 0 and 2 request SMS and branch 1 requests WhatsApp. Each of them reads the number from `fragment.binding.progress` cast to `EditText`, stores the channel through `otpRequestState.l(...)` and then calls `validatePhoneNumber`. Branches 0 and 1 read the text first and branch 2 sets the channel first, but in all three the channel is set before validation, which is what the comment promises. Any other id pushes `ActionDirections(R.id.action_phoneNumberFragment_to_countriesFragment)` into `navigation.l(...)`. I can't tell what `l` does from its name, so the need is readability.

I'll replace `l` with `setValue`, which I believe is what it does. I need to confirm it isn't `postValue`. The synchronous behaviour matters because `validatePhoneNumber` probably reads `otpRequestState` straight away. Clicks arrive on the main thread, so `setValue` is valid there. For the countries action I'll use androidx's `ActionOnlyNavDirections` rather than keep the local `ActionDirections`. It is the library's type for an argument-free action and supports equality. Whether the local class can be deleted depends on its other users, which still need a look. The same cleanup runs through the other listeners: `navigateUp`, `popBackStack`, `launch`, and `.value` in place of opaque calls.

A test should check each `clickId` in turn. For ids 0, 1 and 2, `otpRequestState` must hold the expected channel at the moment `validatePhoneNumber` receives the field's current text. For any other id, `navigation` must receive directions whose `actionId` is `action_phoneNumberFragment_to_countriesFragment` and whose arguments are empty.